In the household-member edit screen, every navigation call casts the value returned by Router.build(...) to RouteRequest, even though build already hands back a RouteRequest. That covers picking a building, picking a room, the channel list, photo preview, face capture and the face-result screen. The casts are redundant, make the code noisier, and draw compiler or IDE "redundant cast" warnings. Please tidy the routing code in this activity so it reads cleanly and the warnings go away. Navigation, the extras passed along and the request codes must behave exactly as they do today.

The activity builds routes in two places. The click handler covers buIdLayout, dchLayout, the room picker guarded by buildingId, and the face area. The picture result callbacks cover success, failure and onPictureDeleted. Each one calls Router.build with an "activity://..." path, casts the result to RouteRequest, and then chains forResult, withInt, withSerializable, withString or with before calling open(). The local variable is already declared as RouteRequest, and in the click handler one variable named request is reused across the switch cases.

I'm removing the casts because they add nothing. Router.build probably already returns RouteRequest, since the code calls methods like forResult and withSerializable on it and the result is used directly as that type. If that holds, every cast is an identity cast. The IDE flags it, and it hides the actual routing logic behind repeated noise. Before I take them out I still need to check the declared return type of Router.build in the router library. If it returned a supertype, removing the casts would fail to compile rather than fail at runtime. Dropping only some of the casts, or only their warnings, would leave the file inconsistent, so I'm removing all nine.

One alternative is a small helper in this activity that wraps Router.build and returns a typed request. That would add a new method just to avoid a cast that isn't needed. Another option is suppressing the warning with an annotation, but that keeps the clutter and hides the same warning if it comes back elsewhere. Plain removal is the smallest change and does the job.

Behaviour has to stay identical, and the list of things to preserve is long. The route strings must not change, including the trailing slash on "activity://ChannelListActivity/" and "activity://IntoFaceStartActivity/" and the appended buildingId for the room picker. The request codes 100 and 101 must stay as they are. The failure path deliberately sends no picState, while success sends "1" and the deleted path marks the face with "-1". The PhotoPreviewActivity call for a local facePath also passes fileModel, and the member-image branch does not. None of these are touched, because only the expression on the right of each assignment changes. The reused request variable in the switch keeps its single declaration under buIdLayout, so the later cases still assign to it without redeclaring it.

No other file needs to change. The router API stays the same, and the activities it opens see the same extras. If other screens carry the same cast pattern, they can be cleaned up separately, but that isn't required here.

A test should confirm that the file compiles without the casts and that each entry point still opens the same destination with the same extras. A building pick should return through request code 100 and a room pick through 101. The three face-result paths should keep their distinct picState handling: "1" on success, none on failure, "-1" on deletion. The preview should also still receive url and position, plus fileModel only when a local facePath exists.